The subscriber index class for the event bus is almost unreadable. It implements an interface called d_2, keeps its map values as c_2, builds entries from b_2 and e_2 objects, and answers lookups through a method named a. Nobody can tell from the code that this is an event-bus subscriber index, or which library contract it satisfies. I want the class written against the library's real, descriptive type and method names, so it reads as what it is. It should register exactly the same subscribers and methods, and behave exactly as it does now.

Today the class imports four single-letter types from a package named eg. It implements d_2. The static map SUBSCRIBERS is typed Map<Class<?>, c_2>. In the static initializer it registers five UI classes: HomeUI, ValneDexUI, PersonalSettingUI, DeviceInfoUI and ChooseSceneUI. Each one goes in as a b_2 that wraps an array of e_2 entries, and each entry holds a method name, an event class and ThreadMode.MAIN. addSubscriberInfo keys the map on subscriberInfo.b(), and the lookup override is a(Class<?>). The ThreadMode import already points at org.greenrobot.eventbus, so the surrounding library is clear. The names of the other types are simply unclear.

From how they are used, the roles line up with the EventBus meta API. d_2 is the index interface with a single lookup method, so it is SubscriberInfoIndex. c_2 is the value type that exposes its subscriber class, so it is SubscriberInfo. b_2 takes a class, a boolean and a method array, which is the SimpleSubscriberInfo constructor. e_2 takes a name, an event type and a thread mode, which is SubscriberMethodInfo. I will switch the imports to org.greenrobot.eventbus.meta and rename the uses accordingly. The call b() becomes getSubscriberClass(), and the override a becomes getSubscriberInfo. I considered keeping the short names behind local aliases or adding comments. Java has no import aliases, though, and comments would drift from the code. Using the real library types is the only rename that the compiler checks through @Override.

The renames must not change behavior. Every registration keeps its exact method-name strings, including the odd spelling "onMainEventBbus" on HomeUI and ValneDexUI. Those strings have to match the real subscriber methods, so I will not "fix" them here. The true flag, the event classes and ThreadMode.MAIN all stay as they are. The existing comments stay true after the rename. A second addSubscriberInfo call for the same class still replaces the first entry, because put on the HashMap overwrites. A class that was never registered still gets null from SUBSCRIBERS.get, and the method keeps its null check before returning.

The risk is a signature mismatch. If getSubscriberInfo does not exactly match the interface method, @Override will fail the build. That is the check I want. Anything that calls EventBusIndex.a(...) or reads SUBSCRIBERS as c_2 must move to the new names. The place where this index is handed to the event bus builder probably refers to it only by class name, but it still needs a look.

The same cleanup is going on elsewhere in the codebase: the crypto provider, the VPN service's Rx chains, the Glide request builder and the MQTT manager. So this file should follow the same convention and use real library names with no behavioral edits. I should also check whether any other file still imports the eg package types. If none does, those imports can disappear everywhere.

A test should build the index and call getSubscriberInfo. For HomeUI it should get a non-null SubscriberInfo whose subscriber class is HomeUI and whose methods are the four registered names with their event types and main-thread mode. The other four classes should be checked the same way. An unregistered class should return null. Calling addSubscriberInfo again for an existing class should replace the stored entry. A final check is that posting a String event still reaches HomeUI's handler through the index.